Overlays that cannot be loaded are sometimes lost. A network failure drops the overlay URL instead of keeping it for a retry. A replayed overlay can also be wiped if its request fails before the pending slot is cleared. Error responses leave their body open. Failed overlays should stay pending for a later attempt, and error bodies should be released.

Right now the `onFailure` callback in the overlay fetch is empty, so a plain network failure leaves nothing pending and the overlay is never retried. That is unlike the non-2xx path, which throws into the catch that keeps the URL pending. On that error path the response body is never closed before the `IOException` is thrown, which probably leaks the connection. I will store `overlayUrl` back in `pendingOverlay` on failure. I will also close the body from `getResponseBody` when it is non-null before throwing.

`showPendingOverlay` calls `fetchOverlay` first and only then sets `pendingOverlay` to null. If a failure callback stores the URL before that clear runs, the clear wipes it out. I will copy the URL into a local, clear the field, and then fetch. That way the callback always writes after the clear. The sibling activities get the same ordering and the same failure handling, so all three behave alike. A test should check three things. A network failure leaves the URL pending. A non-2xx response closes its body and keeps the URL. A replay whose request fails straight away still leaves the URL pending.